Test teardown leaves the SDK's downloaders registered. They hold install receivers tied to the finished test's application. When a later test's application collects them, it refuses to unregister those receivers, and tests break depending on run order. Every test that opens ad pages should clean these up reliably, while their own application is still live.

Right now two test classes clear DownloaderRegistry.entries in teardown, and the rest do nothing. Clearing the map only forgets the downloaders. Their install receivers stay registered with the application that created them. When those downloaders are collected later, a different test's application is in place, and it won't unregister receivers it never held. So forgetting alone isn't enough. Each entry's receiver has to go through DownloaderRegistry.unregister while the current test's application still owns it, and then the map is cleared.

I'll put this in one static helper on Servers, which the tests already share. Every teardown that builds ad or landing pages then calls the same thing. That covers the live video, web ad base, open, tiktok mall, media introduce, slogan, step landing, ad load manager and voice reward tests. The call belongs after activities are destroyed, so downloaders created during destroy are caught too. A test should check that running two page tests in a row no longer fails when receivers are unregistered.